After signing in with Facebook, the session that the trial purchase flow builds does not match the user-session model the rest of the app now reads. The menu takes the account's e-mail from the session's user name, but the Facebook flow stores the e-mail somewhere else, so it probably never shows up there. The extra flag on the signed data still depends on a status "feature" object instead of the user's permissions, and the stored token is synced rather than having its expiry refreshed. The Facebook sign-in should leave the session in the same shape as an e-mail sign-in.

Today `processTrialPurchase` turns on the signed data's feature only when `statusRequest.getData().getFeature()` is non-null and reports enabled, and then calls `enableFeature()`. It sets the user id, builds the session, copies the credential token back and calls `saveSession`. After that it calls `sync()` on the `AuthorInfo` from the saved session and fetches the profile. Later in the flow, when the Graph response has an e-mail, it calls `setEmail(email)` on the user session. The menu code now reads the user's name and e-mail through `getUserName()`, and it checks permission-style flags such as `canUseFeature()` and `hasSpecialFlag()`. So the Facebook path writes values that those readers probably never look at.

I'll keep the ordering the doc comment describes, and I'll only change what gets written. The flag becomes conditional on `getUserPermissions()` being non-null and `isTestUser()` returning true, and it is set with `markFlagged()`. The null check matters: a status without permissions must leave the signed data at its default, the same as a missing feature object does now. I'll replace `sync()` with `refreshExpireTime()`. It still runs after `saveSession`, because it reads the token back through `ClientMeService`, and the doc comment needs rewording to say "expiry refresh". The e-mail goes into `setUserName(email)` so a Facebook account looks like an e-mail sign-in to the menu. The `email != null` guard stays, so a missing e-mail leaves the user name untouched. I'm not keeping a separate e-mail field alongside it, because nothing in the updated menu reads one.

Other callers of `enableFeature`, `sync` or `setEmail` in the login helpers probably need the same review. A test should pin three things. A status whose permissions mark a test user flags the signed data, while null permissions or a non-test user leave it unflagged. The expiry refresh happens only after the session is saved. A Graph e-mail ends up as the session's user name, and a null e-mail does not.